When I open a bill type's default-values screen, pick a 仓库 such as 门店仓, and press 设置, the save confirms, but the next new bill of that type comes up without it. Picked defaults should stick the way typed ones do.

Today the two loops in VisibleConfigVM that build the default-value arrays keep a widget only when widget.isUpdate() is true. One loop walks FormWidget and the other walks NewFormWidget. Each loop already knows how to save a pick: it writes getDataID() or getsaveDataID() whenever getData() is non-null. So the value side is ready. The filter is the problem. A value chosen from a picker probably never sets the update flag, so the pick is dropped before it ever reaches the array.

I could make every picker mark its widget as updated. But that touches each pick path, and those are probably spread across other code. It is simpler to widen the filter in both loops to isUpdate() || getData() != null and update the saveDefaultValue comment to match. One side effect: a field that still holds a pick from an earlier load gets saved again. That is harmless, since it writes the same ID. Fields cleared by a long press still go through isUpdate().

A test should pick 仓库 → 门店仓 on the defaults screen and save. Then it should open a new sales bill and check that the 仓库 row reads 门店仓 and stays where it was, after 购货单位.